Several calls from the car logic into the game canvas go to methods whose names do not say what they do. The police car's frames are built through something called a palette step. Triggering nitro calls something named after a span. Getting busted by the outlaw goes through a generic "begin". A collision calls something named as if it only plays a sound. The car's own section setter claims to refresh parts. Anyone reading or testing the race code is misled by these names. I want them to describe their actual effect, with gameplay unchanged.

In Car, the police-car setup calls GameCanvas.applyPalette(3, 27, 98, {7, 6, 30}, 0) when frameData[3] is still null. Afterwards it walks frameData[3], so that call is what fills in the prerendered frames. It is probably not mainly a palette operation. The nitro branch calls dropLevel and then computeSpan, but only when nitroLevel is above 0 and nitroTime is at most 0, so the second call is really what starts the boost. The outlaw check in tickRacer calls begin((byte) 1) once the timer passes 2000 ms near a slow player. That is the busted crash sequence. After a hit, playEventSound(other, this) is called once, and again with the cars swapped when rammedUs is set. It looks like it raises a hit event rather than only playing audio. refreshParts only assigns this.section, and the comment on tickRacer points at GameCanvas.advance as the code that places the mode-1 outlaw.

I'll rename these methods outright rather than add descriptive wrappers that forward to the old names. Wrappers would leave two names for one behaviour, and the confusing ones would keep getting used. The new names are prerenderFrames, startNitro, crash, raiseHitEvent, setSection, and updateSpawns for the comment reference. Every call site has to change with the declarations, in Car and anywhere else these methods are reached. The same pass over GameCanvas is a good time to give drawTransformed's parameters readable names too (width, height, sourceWidth, sourceHeight, clipBottom). No arithmetic changes.

The risky edge is reflection. RaceTest invokes the busted path by string, with call(game, "begin", (byte) 1). The compiler won't catch that, so it must become "crash", and I still need to search for other string-based calls to any renamed method. The existing busted test should keep pinning the behaviour. After the call it expects state 44, then state 45 within the wait, which shows the rename left the sequence intact.